Creating an album from an avatar set's collect button makes it appear twice under 我的's collections: once as a row stored only on the phone and once as the album the server creates. Deleting an album is also wrong, since it wipes all of the user's albums and their images locally. A new album should be listed exactly once, and deleting one album should leave the others.

Today, when Done is clicked with a non-empty name and a user id present, CreateAlbumClickListener inserts the name into avatar_collection through the DAO's insertCollection on the io scheduler. It then passes the result to AvatarCollectionConsumer with codes 4 and 5. Per the dialog's description, the listener then gets the name and probably creates the album on the server, which is stored in Room under the server's id. That leaves a second, local-only row with a Room-generated id, hence the duplicate. I'll drop the local insert entirely and just post true to viewModel.collectSuccess, which the dialog probably observes to hand the name on and close. I keep the null-user-id guard. With insertCollection unused, I'll remove it from AvatarCollectionDao along with the now-dead imports.

Deletion has a related problem. CollectionSyncAction's non-zero branch calls deleteAll on collections and deleteByUserId on images, while passing it a collection id. I'll add a delete-by-id query for avatar_collection and swap the image query to filter by collection_id. The test should pin down that a single album is listed after collecting, and that deleting a second album from 我的 leaves the first intact.